The network component exposes sources for matches, teams, statistics, chats and a few others. It offers nothing for signing in, tag search, tournament browsing, user profiles or news, posts and comments. It also does not expose the network inspector it already builds for the HTTP client. Feature modules that need these (content screens, search, profile, tournament picker) have no way to get them from the component. I want the component's public API to provide each of these network sources, and the inspector, all wired to the same Apollo client and mappers as the existing sources.

Today NetworkComponentBuilder's NetworkComponentImpl builds a single OkHttpClient and a single ApolloClient in its constructor. It then creates one instance of each network source (match center, matches, statistics, chats and so on) and stores each in a final field. The NetworkComponentApi interface returns these fields. The NetworkInspector is created by networkClientModule.createInspectorInitializer and passed into createOkHttpClient. It lives only as a local variable, so nothing outside the constructor can reach it.

The need is plain. Feature code for auth, search, tournaments, users and content has nowhere to get its network sources from. The only route is the component API, and features should not build Apollo clients themselves. So the interface gains authNetworkSource, searchNetworkSource, tournamentsNetworkSource, usersNetworkSource, contentNetworkSource and networkInspector, and the hand-written implementation has to match it. Because this builder is written by hand, every new interface method needs a field, a constructor assignment and an override. If one is missing, the class fails to compile.

I follow the existing pattern: create each source eagerly in the constructor and keep it in a final field. That way each stays a single instance per component, like the others. I considered building sources lazily in the getters. That would break with how every other source here is held, and it would hand out new instances on each call. For the inspector I just assign the existing local to a field. I do not call createInspectorInitializer a second time, because the inspector given out must be the same one attached to the OkHttpClient.

On wiring: SearchNetworkSourceImpl, TournamentsNetworkSourceImpl and AuthNetworkSourceImpl take only the apolloClient. UsersNetworkSourceImpl also takes mapperModule.provideUsersMapper(). ContentNetworkSourceImpl is the heavy one. It needs a news mapper built from the tags, users and structured body mappers. It needs a posts mapper built from tags, users, the shared commonMapper, structured body, pagination and blogs mappers. And it needs a comments mapper from commonMapper. Where a commonMapper local already exists I reuse it rather than ask for a new one. The sub-mappers are called more than once, so the posts and news mappers may get separate instances of the tags and users mappers. That should be harmless if those mappers are stateless, which is probably the case, but it is worth a look in MapperModule. The content wiring must match what ContentTestKit builds, so tests and the app use the same mapper graph.

Other parts have to be in place too. The source interfaces and their impls must exist in core_network.source and core_network.source.impl, along with the GraphQL operations they use. MapperModule must offer provideUsersMapper, provideNewsMapper, providePostsMapper, provideCommentsMapper, provideTagsMapper, provideStructuredBodyMapper, providePaginationMapper and provideBlogsMapper. The NetworkInspector import has to resolve in this file. Downstream feature components that depend on NetworkComponentApi can then get the new sources.

For tests, the component should return a non-null instance from each new getter. Repeated calls should return the same instance. networkInspector() should be the very instance handed to the OkHttpClient. At the source level, the behaviour worth pinning down is in the impls. SearchNetworkSourceImpl drops tags whose category is not in TagCategory and throws EmptyServerDataException when data is missing. UsersNetworkSourceImpl throws named EmptyServerDataException on a null user or update, and on deleteUser not returning true. The tournament grouping splits on the international and nationalTeams flags. Content repositories can be exercised against the stub server through the test kit.